ItemListAdapter should be built directly on the RecyclerView library's own list adapter instead of our in-house BaseListAdapter wrapper. That wrapper only duplicates what the library already provides. Keeping it means extra code to maintain, and item lookup behaves slightly differently from the standard one. The adapter's visible behaviour must stay the same: view types come from each entry, and primary and secondary rows bind just as they do today.

Today ItemListAdapter extends BaseListAdapter<ListEntry, RecyclerView.ViewHolder>. It reads entries through getItemAt(i) in three places. In getItemViewType it casts the result to ListEntry and returns its viewType. In onBindViewHolder it fetches the entry for both the PrimaryItemViewHolder branch and the SecondaryItemViewHolder branch before binding. I want the class to extend androidx.recyclerview.widget.ListAdapter with the same type parameters. Its protected getItem(position) does the same job, so every getItemAt call becomes getItem and the class needs an import for ListAdapter.

I'm changing the superclass instead of keeping BaseListAdapter as a thin shim that forwards to ListAdapter, because a shim would keep the indirection I'm trying to remove. The constructor is the part to check. ListAdapter needs a DiffUtil.ItemCallback or an AsyncDifferConfig passed to super. The constructor body isn't part of what I'm changing, so I still need to confirm that whatever it passes to super today matches a ListAdapter constructor. If BaseListAdapter took different arguments, this won't compile until that is fixed. I should also confirm that callers submit data through submitList and not through some method BaseListAdapter exposed. The existing comment about viewType having to match onCreateViewHolder still applies unchanged.

Edge cases: getItem returns a value for a position within the current list. The casts to ListEntry and the null checks on the fetched entry stay in place. A test should submit a list that mixes primary and secondary entries. It should then check that getItemViewType returns each entry's viewType, and that binding at each position hands the right entry to the matching holder after the list updates.